The image copier does not compile against the current drawing types. It calls size-conversion and inequality helpers on Size2 and SizeF2 by names those types no longer expose. Without it compiling, raster images cannot be turned into pages. It should build again and keep its sizing behaviour exactly as it is.

createImage turns the raster image's integer size into a SizeF2. If a non-empty imageSize is passed and mode is 0, it uses that size instead. If mode is 1, it converts the width and height from pixels to points through UnitConverter. The method goes through two static helpers, Size2.toSizeF and SizeF2.isNotEqual. Other files are being moved to the same naming scheme. PointF2.notEqual becomes PointF2.op_Inequality, and renderers now take Size2 instead of Size. So these two calls probably no longer resolve, and the fix is to call Size2.to_SizeF and SizeF2.op_Inequality.

I could write a local width-and-height comparison to replace the inequality helper. I'd rather not, because the float comparison semantics in SizeF2 should stay the only place that defines empty versus non-empty. The branching on mode and the pixel-to-point conversion stay the same. A test should check three cases. Mode 0 with a non-empty imageSize returns that size. Mode 0 with SizeF2.getEmpty() falls back to the raster size. Mode 1 converts pixels to points.